In MainActivity, the on/off-duty handler keeps the server's method value in a local variable named `Isonline`, which is almost the same as the `isOnline` field it then sets to the opposite value. This makes the inverted encoding hard to follow and easy to get wrong. Rename the local clearly, with no change in behavior.

Inside the runnable, the handler reads `result.getMethod()` into a local called `Isonline`. If that value is "1", it sets the field `isOnline` to "0", calls `setIsRobOrder(false)` and updates the work status views and the `btn_order` background. If the value is "0", it sets `isOnline` to "1", calls `setIsRobOrder(true)` and starts a service. The comment already says the server uses the opposite encoding. Even so, the local and the field differ only in the case of two letters and hold inverted values. A reader or a later edit can easily mistake one for the other.

I'm renaming the local to `serverStatus`, since it is the raw server value and not our online flag. The null check, the "1" and "0" comparisons and every assignment stay exactly as they are. The field `isOnline` keeps its name because other code probably uses it. Nothing outside the method needs to change. Any test should confirm that "1" still leads to off duty and "0" still leads to on duty.